The search presenter's interface uses method and parameter names that describe something other than what the methods do. "clearResults" actually loads the user's authorized hospitals. "showEmptyHospitals" fetches the authorized sender hospitals. "searchHospital" takes a hospital code rather than a keyword, and "showHospitals" works out the check types the given hospitals share. The interface's parameter names (keyword, page, isFirst, id) also disagree with the implementation's. This misleads anyone reading the search screen code. Each method and parameter should be named for what it really does, with no change in behaviour.

I read the presenter's four entry points and compared them with the names on HospitalSearchView. clearResults clears nothing. It reads the authorized hospitals from UserShared's user info and sends them to whichever views are non-null. showEmptyHospitals enqueues listAuthSenders and hands the sender hospitals to the view as SearchHospitalBean items, but only when the user has an own hospital code. searchHospital returns early on an empty hospital code. Otherwise it shows the default types when flag and tabEdit are both 0, or it looks in the database first and the server second for check types or ward tags and department names. showHospitals takes a list of hospitals and, unless flag is 0, works out their common image types on the single-thread executor and posts them to the UI thread.

The cause is a mismatch between names and behaviour. The interface also declares the parameters as keyword, page and isFirst, and as isFirst and id, while the implementation treats them as a hospital code, a mode and a tab selector. Its only doc comment is about isFirst being an int, which tells a reader nothing useful. Callers in SearchActivity read as if they were clearing results when entering cloud PACS or patient-list mode, which is wrong.

I'm choosing a straight rename of the methods and parameters, not wrapper methods with better names that leave the old ones in place. Two sets of names would keep the confusion alive. The new names follow what each method loads: the authorized hospitals, the sender hospitals, one hospital's check data, and the check types common to several hospitals. I'm renaming flag to searchMode because SearchActivity already passes getSearchMode() into it. tabEdit already describes itself, so I keep it. I'm leaving the interface's type name alone for now. Renaming it would touch more files and is a separate step.

Behaviour must not change. The early return on an empty code, the searchMode 0 with tabEdit 0 shortcut, and the null-result handling all stay as they are. The comments inside the presenter that name showHospitals need updating: the executor's doc and the note that the database query runs on the calling thread. Otherwise they would point to a method that no longer exists. The doc comment on the sender-hospitals method should say "authorized sender" rather than "receive". The interface should get a real doc comment explaining searchMode and tabEdit. Every call site in SearchActivity has to move to the new names. That covers both auth-hospital loads, the sender load, the tabEdit 1 and tabEdit 0 lookups, and the cloud PACS common-types call. Any other implementers or callers of the interface still need a look.

Since this is a rename, compiling is the main check. A useful test would pin the behaviour the names now promise. Entering cloud PACS or patient-list mode should trigger the authorized-hospital load. An empty hospital code should reach no view callback. searchMode 0 with tabEdit 0 should deliver the default types without a lookup.